In `refreshHistory` of `BiddingSupplyActivity`, the local list that holds the result of the search-history query is named `tempLog`. The name does not say what it holds. It should be renamed so a reader can tell it is the latest history loaded from the database. The method's behaviour must stay the same.

Right now `refreshHistory` runs a query against mlcp_order_history where category is '0', ordered by _id descending and limited to six rows. It maps the rows with `SearchHistoryCursorMapperAlt` into a local called `tempLog`. When that list is non-null, it clears `historyEntries`, adds everything from it, and calls `notifyDataSetChanged` on `historyAdapter`. The name `tempLog` makes the value sound like a scratch log. It is really the fresh history rows that replace what the adapter shows. I'm renaming it `latestHistory`, which matches the other variable renames being made across the codebase at the same time.

This is a rename of a local inside one method, so nothing outside the method refers to it. The null check, the clear-then-add order, the adapter notification and the size check that follows all stay as they are. No test should need to change. At most, an existing test confirming that the history list fills from the query should still pass unchanged.